Two tests each open a channel screen with the same six lines. One is in the video-list tests and one is in the favourites tests. Each builds the intent for ChannelActivity, opens it, waits for the adapter and lays out the recycler view. The copies can drift apart, and each new channel-screen test would add another. I want one shared way to get a laid-out channel screen by channel name, so the tests stay short and agree with each other.

Right now channelVideosPlayWhenOnlineAndToastWhenOffline and channelRowMenuAddsAndRemovesInTheBackground each set up "Tilawat" in full. They put the CHANNEL extra on an intent, pass it to Screens.open, wait until channel.adapter is not null, then measure the recyclerView and lay it out at 480 by 2000 so getChildAt returns real rows. That layout step is easy to forget. Without it the child lookups and performClick calls on rows would probably fail, which is why I want it in one place rather than copied.

I'll put a static, package-visible helper in VideoListsTest that takes the channel name and returns the laid-out ChannelActivity. It sits next to the existing play helper, and FavouritesTest can call it as VideoListsTest.openChannel. A separate utility class would be tidier, but Screens is the shared one and this helper is specific to one activity, so I keep it close to the tests that use it most. Both tests should behave exactly as before. The first row's click should still start a video with "ch2arA004", and the first row's menu button should still offer "Share". Nothing new needs testing. Both existing tests passing is the check that the helper does the same work.